The poker canvas keeps its score tallies and chip balance in fields named wc1 and wc2. The names say nothing about what the arrays hold, so the scoring, saving and drawing code, and the tests that poke at them, are hard to read. Give the two fields names that say what they are, with no change in behaviour.

Right now PokerCanvas has an int array wc1 of five entries. Per the existing comment, slot 0 counts finished games and slots 1 to 3 count finishes in places 1 to 3. It also has a float array wc2 of two entries, where slot 0 is the chip balance. That balance is loaded from storage at startup, gets 400 added for an outright win or 100 taken away otherwise, is drawn in the frame, and is written to storage when exit is pressed. I'll rename wc1 to scores and wc2 to balance. The types and sizes stay as they are, even though only slot 0 of balance is used, because this is a rename and nothing more. The neighbouring wc array has the same problem, but I'm leaving it for a separate change.

Every reader has to move with the rename: the end-of-game tally, the score-screen loop, the exit handler, the load in the constructor, and GameScene.drawFrame. The comments that mention wc1 change too. In the tests, two places touch these fields directly. One is the save-and-reload test. The other is the match test that checks the tallies and the 50 + 400 − 100 balance. Both should use the new names and keep their assertions unchanged, so they show the behaviour has not moved.